The lazy holder class used in MainActivity for the cast helper, the auxiliary component and the update checker is named for one particular kind of laziness, "sync". The name hints at a locking or threading guarantee that the activity's code does not rely on: those values are only read from lifecycle callbacks such as onPause, onResume and the teardown path. The class should have a neutral name that just says "a value computed on first use", and every place that uses it should be updated to match. Behaviour must not change at all, so the update checker still pauses and resumes exactly as it does today.

MainActivity keeps three fields, castLazy, auxLazy and updateCheckerLazy. Each one wraps an ActivityLazyFactory tagged 0, 1 or 2. When getValue() is called, the result is cast to the concrete type, for example AppUpdateChecker. The checker's lazy value is read in three places. The first is the path that shuts down the image saver executor, which sets downloading to true and checking to false. The second is onPause, which clears checking and removes the bridge callback from mainHandler. The third is onResume, which sets checking to true, removes the callback and posts a single 2000 ms poll. The only thing wrong is the holder's type name. SyncLazy claims a synchronization property, and a reader might count on that when reasoning about thread safety. These accesses probably all run on the main thread anyway.

I am renaming the type to LazyValue rather than adding a second lazy class next to it. A second class would mean two nearly identical holders, with callers left to guess which one to pick. Renaming keeps one shared abstraction, and the constructor and getValue() signatures stay exactly as they are. That means the only edits inside MainActivity are the import, the three field declarations and the three local variables named checkerLazy. The factory wiring and the order of the checker's flag changes remain the same.

The class file itself and any other users of the old name have to change at the same time, or the build breaks. I still need to search the project for other references to SyncLazy. I also need to check whether the class does any locking internally. If it does, the new name should not suggest the opposite. A test should confirm that getValue() returns the same instance on repeated calls, so the checker still shares state across onPause and onResume. It should also confirm that a pause followed by a resume leaves exactly one pending bridge callback on mainHandler.